ProductConfig still reads currency and country code through the old AriesPayManager getters, but the pay manager now lives in the proguard package and exposes these values as fields. Callers also want to build a product from just an id, name, level and amount, without supplying a customize id or description.

Today the ProductConfig constructor imports AriesPayManager and calls getCurrency() and getCountryCode() to stamp the product at construction. The manager is being reorganised into PayManager under the proguard package, so that import and those calls have to go. The constructor comment stresses that the values are captured at construction, so later manager changes do not affect an existing product. Reading PayManager.currency and PayManager.countryCode directly keeps that snapshot behaviour; only the source changes. I'll update the comment to name PayManager.

I'm also adding a four-argument constructor that delegates to the full one with null customizeId and desc. Delegating keeps all the assignments in one place, including the currency snapshot. I still need to check whether toString or anything else that reads customizeId or desc copes with null. A test should build a product, change PayManager's fields, and confirm the product keeps the old currency and country code. It should also check that the short constructor leaves customizeId and desc null.